The issue actions are written against the action framework's API with many names for the same few operations. Watching a role goes through require, addFlag or watchSelection. Reading a source object goes through get or getAll. The argument checks that throw ActionException have half a dozen names: check, require, lookup, get, find, checkInstance, ensureNotNull. The state and run hooks are also named differently from one action to the next. ViewParentTaskAction is one such action. It should use the one consistent vocabulary that the other actions are moving to, so that it reads like its siblings and keeps working.

ViewParentTaskAction currently registers its dependency with require(CreateRequest.REQUEST_KEY). It reads the request and the Factory through context.get. It validates with two overloads of ActionException.check: a one-argument null check on the result of Navigation.findTask, and a two-argument type check that the issue is an IssueSource. updateState calls findParentTask only to trigger that null check and throw, so the action is unavailable when there is no parent task. execute then resolves the artifact and key and opens the sub-task tree.

The same calls are being renamed across the action classes. Watching a role becomes watchRole. Single lookups become getSourceObject, and collection lookups become getSourceCollection. The null-style check becomes ActionException.notNull, and the class-cast check becomes ActionException.cast. Sibling classes such as EditResolutionAction, LinkCreationHandler and AddCopyAction move to exactly these names. I will follow them rather than keep the overloaded check, because overloading one name for both a null test and a type test is what made the old call sites hard to read.

Behaviour should not change. updateState must still fail whenever findTask returns null. The "neither artifact nor key" branch and its assert stay as they are. The cast must still reject a non-IssueSource issue. updateState and execute already have the target names here, so only the bodies change. A test should pin three things: the action is unavailable for a request with no parent task, it throws for an issue that is not an IssueSource, and it opens "Sub-Tasks" for a valid parent. Any remaining callers of the old names elsewhere still need a look.